The email update callback no longer matches the code around it. The activity now exposes its view binding as a property, the email field is named edtEmail, and the local store's bulkInsert takes an array of rows. A successful email change must still be saved to the current user and the local user table.

On a successful response, UpdateEmailCallback parses the JSON, enters a scope on activity.getBinding(), and sets user.email from the emailInput field. It then saves the current user and calls localStore.bulkInsert on UserMasterTable.tableName with a single ContentValues from user.getContentValue(). The activity's binding is now a property, and the input is probably named edtEmail in the layout, so the getter call and the old field name no longer resolve. bulkInsert now probably takes an array of ContentValues.

I will use activity.binding and edtEmail, and wrap the one row with arrayOf, so it is still a single-row insert. I am not adding an overload that takes a single value to bulkInsert, because UpdateMobileCallback makes the same array change and the callers should stay consistent. A test should check that after a successful response the saved user and the UserMasterTable row both hold the email entered in the field.